The boolean that decides whether a human controls the current turn, even when it is not the player's own turn, is named `altMode`. The name says nothing about what it does. It is toggled by option 26 and shown as "Yes"/"No" in that option's text, and it lets keyboard input drive a turn that would otherwise be chosen by the AI. Readers have to trace `runTurn` to understand it. The field should have a name that states its meaning, and its documentation should match, with no change in behaviour.

Today `altMode` is a private field of `Popup` that starts false. In `runTurn`, the check `this.playerTurn || this.altMode` decides whether the turn reads key input or lets the AI pick the move. Two separate `case 26` branches flip the field, and the option-text builder for case 26 prints " :  " followed by "Yes" or "No" depending on it. The effect is that, while it is set, the side that would normally be AI-driven takes its move from the keyboard. "Alt mode" hides that. I'm renaming it to `npcControlled`, which names the turn being driven, not a vague mode. It is a pure rename: the condition, the toggles and the displayed text stay exactly as they are.

Every use is inside this class: the declaration, the `runTurn` condition, the two toggle sites and the label builder. The Javadoc on `runTurn` also mentions the flag by name, so it has to change too or it will point to a field that no longer exists. Since the field is private and no other code file changes, nothing outside `Popup` should break. I'll still search the project for any reflective or string-based reference to "altMode" to be sure. There is nothing new to test beyond the existing behaviour. Toggling option 26 should still switch the label between "Yes" and "No". With the flag on, a non-player turn should still accept key input and end in state 20 exactly as it did before.